Scanning a link-style code that ends with "=" and has nothing after it crashes the fast scan-and-print screen. It should fall through to the normal rejection path instead. When printing from a picked image, the app can also stall. The progress dialog stays up after a "获取图片失败！" (image load failure) toast. The second decode attempt, used when the first one finds nothing, runs on the UI thread and freezes the screen on large images. Image decoding should keep the UI responsive and always dismiss the dialog.

Both scan branches strip a link prefix with result.split("=")[1]. This applies when the text contains the create_order_66 string or the print_code_order string. Java's split drops trailing empty strings, so a payload like "...?no=" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty element, and the value becomes an empty string. That string then goes through the same checks as any other value. For the order branch that is isValidNumber, which shows a toast when it rejects. The pickup-code branch has a length check, and I still need to look at how that check and the later print path treat an empty string. An input with no "=" at all still yields a one-element array, so that case needs a look too. I'll keep the split and not rewrite it with indexOf, because the limit argument fixes the crash without changing behaviour for well-formed codes.

In the image path, the background job returns early when getting the image fails. It posts only a toast, and the progress dialog is never closed, so I close it in that same runnable. The ZXing fallback, decodeQRcodeByZxing(path), is currently called inside runOnUiThread, which blocks the main thread on a heavy decode. I'll run it on the worker thread, but only when the ZBar result is empty, so a successful first pass costs nothing extra. The runnable then reads the precomputed value. Both captured values need to be final so the anonymous class can use them.

Tests should cover four things. A code ending in "=" must not crash. A code of the form "x=123456" must still yield "123456". A failed image load must dismiss the dialog. The ZXing fallback must run only when ZBar returns empty.